The last parameter of the OnSetPerfilUsuario callback in FragRegisterOld is named regKey, and the position is misread wherever the callback is implemented. Name it after what the value is, consistently with the other listeners, so that future readers do not misuse it.

In FragRegisterOld, the OnSetPerfilUsuario override takes thirteen parameters ending in String regKey. Other implementations of the same listener show the position is treated inconsistently: FragRegisterComplet calls it error, and FragMenuAjustes calls it mstrNACarPark and also labels earlier slots as a login token and an extra apellido. This is being cleaned up across those fragments toward a single reading, in which the thirteenth slot is the password. So the parameter here should be strPassword. The body probably never reads regKey, but that still needs a quick look before the rename, because any reference would have to follow.

Only the parameter name changes. The signature's types and order stay the same, so CnnSetPerfilUsuario and its callers are unaffected and this is purely a readability fix. The hideProgressDialog call and the return-code handling, which treats 0, 1, 2, 3 and 9 explicitly and sends the rest to the generic error dialog, are left alone. No new test is needed beyond the existing code still compiling and the existing callback tests passing unchanged.